The iBeacon detection in `onLeScan` of `MainActivity` has redundant `(int)` casts in front of byte values that are already masked with `& 0xff`. They add noise to an already dense loop. Remove them, keeping the detection behaviour exactly as it is today.

The scan callback walks `startByte` from 2 while it is at most 5. At each step it checks whether `scanRecord[startByte + 2]` masked to unsigned equals 0x02 and `scanRecord[startByte + 3]` equals 0x15, and it breaks on a match. Each operand is written as `((int) scanRecord[...] & 0xff)`. The cast binds to the byte before the `&`, and `&` with an int literal already widens the byte to int. So the cast does nothing: sign extension happens either way, and the mask is what strips it. Dropping the cast gives the same int result for every byte value, including negative ones.

I keep the mask itself. Without it, bytes at or above 0x80 would compare as negative. That does not matter for 0x02 and 0x15, but the mask keeps the unsigned intent clear. The loop bounds, the break logic and the comments stay as they are. The companion change in the widget handler removes two redundant `(String)` casts in string concatenation, which is the same kind of cleanup. For tests, I would feed a scan record with the 0x02/0x15 prefix at each offset from 2 to 5, plus one record with high-bit bytes, and confirm the same `startByte` results as before.